In the change-password, change-initial-password and change-PIN screens, the progress methods are named the opposite of what they do. On the activities, `showProgress()` dismisses the loading dialog and `hideProgress()` shows it. The presenter and router inherit the confusion: the call that starts the spinner is named as though it ends it, and the completion callback is named as though it starts it. The visible behaviour is right, but the names invite wrong edits. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now, after each `router.sendRequest(...)` call, the presenter calls `onResponseComplete()`. That forwards to `view.hideProgress()`, and in `ChangePasswordActivity`, `ChangeInitialPassword` and `ChangePinActivity` that method actually calls `show()` on the dialog. When the response arrives, `ScreenRouter` calls `changePasswordScreen.showProgress()` for the ChangePassword, ChangeInitialPassword and ChangePin cases. That reaches `view.showProgress()`, which dismisses the dialog. The comment "Progress is hidden as soon as sendRequest returns" describes the name, not the effect. The flow works only because two inversions cancel out.

I want to fix the names, not the flow. One option is to swap the method bodies in the activities so that `showProgress` shows. That would flip behaviour everywhere those methods are called unless every caller also changed. Renaming along the whole chain is cleaner. The presenter gets a `showProgress()` in place of `onResponseComplete()` that calls `view.showProgress()`. The presenter interface's `showProgress()` becomes `hideProgress()` and calls `view.hideProgress()`. The router's completion branch calls `hideProgress()`. Each activity renames its dismiss method to `hideProgress()` and its show method to `showProgress()`. The comment gets corrected, and the declarations in `ChangePasswordView` can be reordered. All four post-send sites change, including the PIN reset path near the end of the presenter. Any other implementer of these interfaces or caller of `onResponseComplete` still needs a look so nothing is left half-renamed.

The call order around `sendRequest` stays the same, so any timing between the request and its callback behaves as it does today. A test should check two things for each of the three request types: the dialog shows after sending, and the router's completion path dismisses it.